The protocol dialog picks whether and how to show the age-appropriate tips from a page delay setting rather than from the age tip configuration. The tips should follow the configured age tip value so they appear correctly for users.

In ProtocolDialogActivity, after the buttons and the ageAppropriateTips view are set up, the code logs a value and assigns flag from NoticeManager.getInstance().pageDelayMillis(). It then switches on flag, and case 1 makes ageAppropriateTips visible. A delay in milliseconds has nothing to do with age tips, so the switch receives the wrong number. The tip is then probably hidden or shown according to an unrelated timing setting.

The fix is to read the value from NoticeManager's age tip accessor, getAgeTip(), in both the log call and the flag assignment, so the two stay consistent. The switch itself stays as it is. I still need to confirm that getAgeTip exists, returns an int, and is filled from the same config the other cases expect. A test should check that an age tip of 1 makes ageAppropriateTips visible whatever the page delay is.